The update-state listener wrapper for the update manager refers to its tracing hooks through short, unclear names such as `org.aspectj.lang.c`, `org.aspectj.b.b.e` and `hugo.weaving.a.a`. Nobody can read or check these. They probably do not line up with the AspectJ runtime and Hugo types the rest of the project uses, and the newer data-binding classes already use those readable types. I want this class to use the same AspectJ and Hugo API, so that it builds against the same libraries and can be maintained. Its runtime behaviour must stay exactly as it is today.

Today `onUpdateStateListener` builds a join point from a cached static part. It boxes `updateType` and packs `this`, the boxed int, `info` and the join point into an array. It then hands an `UpdateStateClosure` to the trace aspect, which runs `handleUpdateState`. That method first calls `UpdateAppManager.setManualCheck(false)` and then reports to the wrapped listener, which may be null. All of this is expressed through single-letter types and methods: `c.b` for the static part, `e.a(...)` for both the signature and the join point, `a.e.a` for boxing, and `a.a.b()`/`.a(...)` for the aspect. I can't tell what these refer to. They don't match the named types the new binding classes and `UpdateAppManager` are moving to, so this class is the odd one out and probably won't link against the real runtime.

I'm mapping each unclear call to its named counterpart:
- `JoinPoint.StaticPart` for the cached field
- `Factory` with `makeSJP` and `makeMethodSig` for building it
- `Factory.makeJP` for the per-call join point
- `Conversions.intObject` for boxing the int
- `Hugo.aspectOf()` and `logAndExecute` for the aspect

I'm keeping the fully qualified names inline rather than adding imports. That matches how `UpdateAppManager` is being written in the same pass and keeps the two files parallel. I'm not reworking the closure mechanism or dropping the aspect. The goal is the same behaviour under readable names, and the closure's slot order depends on this exact array layout.

The details that must not drift are the ones the strings and numbers encode. The method signature describes `onUpdateStateListener` on `UpdateAppManager$1` with parameters `int:java.lang.String` named `updateType:info`, modifiers "1", return `void`, line 68. The closure flag stays 69648. The array keeps the order `this`, boxed `updateType`, `info`, `joinPoint`, which is what `UpdateStateClosure` reads. Boxing must still produce an Integer in slot 1, because the closure presumably unboxes it. The `handleUpdateState` parameter type changes to `JoinPoint` too, so `UpdateStateClosure` likely needs a look to make sure it casts slot 3 to the new type. The same applies to `CheckUpdateClosure` on the `UpdateAppManager` side. The `rethrow` path stays the same.

A test should check three things. First, calling `onUpdateStateListener` with a non-null listener delivers the same `updateType` and `info` to `onCheckUpdateResult`. Second, with a null listener nothing throws and the manual-check flag is still reset to false. Third, the call goes through the trace aspect without a ClassCastException in the closure. A build against the project's declared AspectJ and Hugo dependencies is the other key check.